Tapping the KiPlan icon in the launcher should open the app's main screen, KiplanActivity. Right now there is no check that the package's launch intent resolves to KiplanActivity or that the activity survives startup without finishing straight away. A launcher or manifest mistake would leave users unable to open the app, so this needs to be covered and fixed.

The existing Robolectric test, running under RobolectricTestRunner, already confirms that the app name is "KiPlan", the version is "1.0.15" and the deploy type is "production". Nothing checks the launch path, though. I want a test that asks the package manager for the launch intent of the app's own package and asserts that its component class name is KiplanActivity. It should then build the activity from that same intent with Robolectric.buildActivity(...).setup() and assert that isFinishing() is false. Building from the real launch intent, not a bare intent aimed at the class, is what ties the check to the manifest.

The launcher entry probably sits in the manifest or in build config outside this file, so the MAIN/LAUNCHER filter needs a look to make sure it points at KiplanActivity. If no launch intent resolves, the test should fail outright, which it does with a null pointer. Finishing during startup would catch the case where the activity bails out on a condition it does not expect.